The method that moves Xiaozhi upward is misspelled as "updatXiaozhiFly" in both the collaboration and competition game screens. The typo makes the code harder to read and to search. The method should be spelled correctly, and the game behaviour should stay the same.

Each game screen declares a public updatXiaozhiFly(float). The render loop calls it when xiaozhiUpStatus is true, and the method adds XiaoZhitouchRise to xiaozhiHeight under a bounds check. In CollaborationGameScreen the check is that xiaozhiHeight is between 0 and HEIGHT. In CompetitionGameScreen it is only xiaozhiHeight >= 0. The name has a missing letter, so anyone grepping for "update" misses it. It also sits next to a pikaqiu counterpart in the same class, which probably has the correct spelling. I am only renaming. The bodies, including the two different bounds checks, stay as they are, because changing logic does not belong in a spelling fix.

Both classes need the declaration and its call site inside the xiaozhiUpStatus block changed together, or they won't compile. The method is public, so I still need to search the whole project for any other callers of the old name before I finish. There is no behaviour to test beyond a clean build and the character still rising on touch as before.